Book pages render wrongly when the stylesheet uses fairly common CSS forms. A fractional pixel size such as "14.5px" for font size or line height fails to parse instead of being honoured. Short hex colours like "#f00" are passed through unchanged, and Android's colour parsing does not accept that form. On justified (left-aligned) lines the inter-character spacing drifts: the extra gap grows with position instead of being applied evenly, and a gap worked out for one paragraph can carry over to a later one. All of these should render as a reader would expect.

Right now the font size and line height in the CSS parameters are read with Integer.parseInt after stripping "px". Any decimal value throws. Colours for the block (cssParam[4]) and for inline runs (cssParam[9]) are accepted as soon as they start with "#" and are passed through as they are. A three-digit shorthand therefore reaches colour parsing, which only handles the six- and eight-digit forms. The fix for sizes is to parse with Float.parseFloat. The value is multiplied by LogicFace.density and cast to int anyway, so nothing downstream changes type. The existing -1.0F fallback for missing or non-px values stays.

For colours I want one small private helper that expands "#abc" to "#aabbcc" when the string is exactly four characters. Anything else is returned unchanged, so "#rrggbb" and "#aarrggbb" keep working. Both colour sites call the helper. I'm not validating the hex digits here. A malformed value behaves as it did before.

The spacing bug has two parts. First, spaceOfWords is only assigned when the measured content plus a full-width space overflows mVisibleWidth. When the line doesn't overflow, the method keeps whatever value an earlier call left behind, so it needs resetting to 0 at the start of each call, after the empty-content return. Second, in the per-character drawing loop for aliginType 0, each glyph is drawn at x + spaceOfWords * j while x also advances by the glyph width. When a paragraph is split into several runs, j restarts at 0 for each run, but x carries across runs. Each run's characters then get an offset counted from zero again, so the gaps are uneven across runs. The cleaner approach is to draw at x and add the glyph width plus spaceOfWords to x. The spacing then builds up in x itself and continues correctly from one run to the next. Other alignments draw the whole run at once and are unaffected.

Tests should check that "14.5px" gives a font size of (int)(14.5 × density) and doesn't throw. They should check that "#f0a" becomes "#ff00aa" while "#ff00aa" and non-hex values pass through. For a justified line split across two runs, the characters should be evenly spaced and the last glyph should end at the visible width. A short paragraph drawn after an overflowing one should get no extra spacing.